The wallet tests that simulate a failing server answer every call with status 500 and a "{}" body. The app may read that body as a usable reply, so these tests may not exercise what they claim. They should simulate a plain HTTP error with no body.

Right now `answerEveryCallWith(status, json)` in WalletTestBase starts a second local HttpServer. It points `api.url` at it and writes the given status and UTF-8 body to every exchange. Every caller passes the same pair, 500 and "{}": `dashboardOutlivesAnHttpError`, the failing Feedback submission in HomeTest, the recharge timeout path in RechargeTest and the reset in LoginFlowTest. The parameters add nothing. Worse, "{}" is valid JSON, so client code may parse it as an empty success and skip its error handling. A test such as the one asserting "Bal ₹ 0" could then pass for the wrong reason.

I'll replace the helper with a no-argument `answerEveryCallWithAnHttpError`. It sends 500 with a response length of -1, meaning no body, and then closes the exchange. The name now says what the tests mean, and the `OutputStream` and `StandardCharsets` imports become unused. I'm also dropping the stop of an earlier `other`. I still need to confirm that teardown stops `other`, and that no test calls the helper twice. All four call sites need updating. The existing assertions should still hold, and the balance and feedback checks need to keep pinning down that the screens survive a bodiless error.